The screen for choosing a product quantity loads the product's reference detail with a long, hand-built chain of observers, hooks and nested try/catch blocks. It also reaches through a use case into a store-based repository and a raw API client that the view model is moving away from. It should fetch the reference detail through the view model's warehouse-backed repository and the shared service manager, using the warehouse id. The behaviour must stay the same: loading shows while the call runs, the result or error reaches the view model, and the subscription is disposed with the view model.

Right now, when the activity starts, it gets the product's `retailId` as a string and reads `model.referenceDetailUseCase`. It casts that use case's repository to `ReferenceRepository` and takes `storeId()` and the `apiClient` from it. It then builds `AvailabilityApi` from the client's retrofit instance and wraps `getReferenceDetail(storeId, retailId)` in `RequestHelpers.prepare(..., null)`. From there it wires the observers by hand. `MappingObserver` applies a `ResultMapper(9)` and feeds a `SubscribeHookObserver`, which wraps a `FinallyObserver`, which wraps a `ConsumerObserver` bound to `handleReferenceDetail` and `showServiceError` through `MethodReferenceLambda`s. Three nested try/catch blocks let a `NullPointerException` through unchanged and wrap other throwables as "subscribeActual failed", though the inner two rethrow fatal ones as they are. Finally the `ConsumerObserver` goes into `model.disposables`.

The trouble is that this block knows far too much. It assumes the view model still exposes a reference-detail use case, that the repository is a `ReferenceRepository` keyed by store id, and that the API comes from a retrofit handle on an `ApiClient`. The view model is moving to a repository whose `delegate` is a `WarehouseSearch`. That object exposes `getWarehouseId()` and a `warehouseRepository.serviceManager` that hands out services, so the old lookup path no longer fits. The view models being reworked alongside this one show the same direction: the hand-built observer chains give way to plain RxJava operators.

So I'll state the request as one fluent chain. It takes `AvailabilityApi` from the service manager and calls `referenceDetail(warehouseId, retailId)`. It maps the response to `ReferenceDetail` with the existing `MultiCallback(9)`, subscribes on `Schedulers.io()` and observes on the Android main thread. `doOnSubscribe` calls `model.showLoading()`, `doFinally` calls `model.hideLoading`, and the subscription goes to `handleReferenceDetail` or `showServiceError`. The returned disposable goes into `model.disposables` as before. The subscribe and finally callbacks were opaque `ViewModelCallback(model, 1)` and `ViewModelAction(model, 0)` objects. I'm assuming they are the loading show and hide. That is probably right, but I want to confirm it against those classes before relying on it. Keeping the mapper index at 9 does not by itself keep the mapping from response to `ReferenceDetail` unchanged, since the mapper class moves from `ResultMapper` to `MultiCallback`.

I could keep the manual observer classes and only swap the repository and API lookup. That would carry forward all the nested NPE wrapping, which RxJava's own `subscribe` already handles. It would also leave this screen looking unlike its siblings. The old code passed `null` to `RequestHelpers.prepare` and never set schedulers itself, so I'm not sure where it moved work off the main thread. Declaring `subscribeOn` and `observeOn` explicitly makes the threading plain, and that matters because `handleReferenceDetail` probably updates live data or views.

Edge cases follow. The cast of `model.repository.delegate` to `WarehouseSearch` fails loudly if the delegate is some other type, so I need to check what the view model actually injects. `getWarehouseId()` may return null or empty, and the old `storeId()` path may have handled that differently. The client probably just sends whatever it gets, so the backend's response to a missing id still needs a look. `doFinally` runs on success, error and dispose alike, which matches the old finally observer. The loading indicator therefore can't get stuck if the activity is torn down mid-request.

Other things have to change as well. The `ReferenceDetailUseCase` import goes, and I'll add `WarehouseSearch` and `ReferenceDetail`. The remaining imports for `ReferenceRepository`, `ApiClient`, `FinallyObserver` and the rest may end up unused, so I'll tidy them. The view model has to expose `repository`, `showLoading` and `hideLoading`, and `AvailabilityApi` needs a `referenceDetail` method; all of that needs checking. A test should pin down four things. The API gets the warehouse id and the stringified retail id. Loading shows on subscribe and hides after both success and error. A successful response reaches `handleReferenceDetail` as a `ReferenceDetail`. An error reaches `showServiceError`, and the disposable ends up in `model.disposables`.